The scanner module no longer builds against the reorganized shared library. Utility and cloud-communication classes have moved to a separate connect package, and UploadData is now in the scanner root package. Every file that imports them, including this uploader, needs its imports updated so the module compiles again.

This file still imports BDUtils and BdCloudCommResponse from com.bd.android.shared and UploadData from the katastif subpackage. Those classes now live in com.bd.android.connect, com.bd.android.connect.cloudcom and com.lantavia.scanner. So the imports are stale and compilation breaks. LicenseActivator and KatastifUploader stay under com.bd.android.shared and keep their current imports. DBKatastifAdapter also stays in katastif, and since it now imports UploadData from the scanner root, the type it hands back should match what this file uses.

I am only changing imports here. Adding aliases or wrapper classes in the old packages would hide the split and leave two homes for the same type. The same package move affects many other files, such as the scanning thread, services and Scanner itself. Some of them also need call-site changes, for example Nimbus.getNimbusHost() with no context and Scanner.getInstance().getCrashReporter(), so I should check each caller. A successful compile of the module is the main check. An upload round trip through BdCloudCommResponse would confirm that behaviour stays the same.